Several overridden callbacks in MainActivity use meaningless parameter names such as paramBoolean, paramView, paramInt, paramKeyEvent and paramBundle, plus a local called flag. Anyone reading the connection-state handler, the click dispatcher, the back-key handler or the state-saving override has to work out from context what each argument means. The wanted outcome is that these callbacks read like ordinary Android code, with parameter and local names that say what they hold, so the activity is easier to maintain. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now onConnectionChanged takes a boolean named paramBoolean, logs it under the "sss" tag, finishes ReceiveDeviceDataService.loadingView if it exists, and branches on it to update the Bluetooth icon and the binding label. onClick switches on paramView.getId(). onKeyDown takes paramInt and paramKeyEvent and keeps a flag that starts true. On a first back press, with a repeat count of 0, it shows popupWindow at the bottom of the root view. Otherwise it hands off to super. onSaveInstanceState only calls super with paramBundle. Nothing is broken. The names just carry no meaning.

I'm going to rename to the Android framework's own names: keyCode and event for onKeyDown, v for onClick, outState for onSaveInstanceState. The boolean becomes connected, since it represents the connection state. The local flag becomes handled, because it is the value that reports whether the key event was consumed. Java parameter names are not part of the override signature, so the @Override contracts and any interface that declares onConnectionChanged are unaffected. Callers elsewhere never refer to these names, so nothing outside the file needs editing.

The risk is a reference I miss inside a method body. That would leave a stale name behind and the file would fail to compile, so I need to check every use within each method. onClick's switch body is long, so I should search it for paramView beyond the switch line, and likewise the rest of onConnectionChanged. I am keeping the log message text "getBluetoothConnectState=" and the tag unchanged. No new tests are required. Existing behaviour, such as the back key showing the popup and returning true, or connected=true setting the unBinding label, should still hold.